Visitors written against the grammar's rule names never see `continue` statements, because this node reports itself under an unclear internal name. Its children also can't be reached by the grammar's element names: the keyword, the terminator and the optional label. The node should dispatch as a continue statement and expose those children under those names, so grammar-based visitors work without special cases.

Right now `DeclarationContext3.accept` checks for a `TreeVisitor`, casts to it and calls `visitDeclaration3`. Any other visitor falls through to `visitChildren`. The node is really the continue-statement rule, so a visitor that implements `visitContinueStatement` is never reached for it. I'll point the `TreeVisitor` branch at `visitContinueStatement` and keep the `visitChildren` fallback as it is. Renaming the class would be a wider break for callers, and an adapter visitor would only hide the mismatch. `TreeVisitor` has to declare `visitContinueStatement`, and that probably needs a look. The other context classes are getting the same dispatch correction.

I'll also add accessors named after the grammar elements. `getContinue` returns token 83. `getEos` returns the `TerminatorContext`. `getIdentifier` returns the first `ModifierContext` child. A bare `continue` has no label, so `getIdentifier` returns null there, and callers must handle that.

Tests should check three things:
- a visitor overriding `visitContinueStatement` receives this node;
- non-`TreeVisitor` visitors still reach the children;
- each accessor returns the right child for labelled and unlabelled continues.